The abstract Prompt class still casts every element it reads from its prompts collection back to Prompt, even though the collection is meant to hold only Prompt objects. These casts clutter the code and cause compiler warnings. The prompt-handling loops should read cleanly without them, and behaviour should not change.

In three loops of the abstract Prompt class the code does the same thing: it reads an element from prompts with get(i) and casts it to Prompt. The first loop then calls getPrompts on each one. The second calls usePrompt and acts when it returns true. The third checks whether conditions.size() is 0. The casts are only needed while the collection is raw. Once prompts is declared with Prompt as its element type, which probably happens where the field is declared in this or a related file, get(i) already returns a Prompt and the casts are redundant. I am only dropping the casts. I am not turning the loops into for-each loops, because the index-based form with iNumberOfPrompts is the existing style and I want this to stay a purely mechanical cleanup.

The return type of get changes nothing at runtime, so the order of calls to getPrompts and usePrompt and the empty-conditions check all behave as they do now. What still needs a look is every place that adds to prompts, and any subclass or caller that uses a raw List for it. Those have to compile against the typed collection, and anything that puts a non-Prompt element in would now fail at compile time instead of failing at the cast. No new test should be needed. The existing tests that exercise prompt selection and generation should keep passing, and a clean compile with no unchecked warnings for these lines shows the change works.